The packshot context menu still depends on the older icon enum on BTIconView, the older media-info type from the bare `content` package, and the older error presenter from the bare `error` package. Other screens, including the My TV card and adapter and the packshot view, are moving to the newer app-level icon, content and error types. This menu should do the same. It matters because the menu hands its icons to the same icon views those screens use and reads one back to decide how to toggle a favourite. Every option, icon and error dialog should look and behave exactly as it does now.

Today PackshotMenu builds each MenuOption with a BTIconView.IconDirection value. The close option appears only on phones, and info, favourite full or empty, delete, record series and record single all get icons too. MenuOption stores that enum, returns it from getIcon, and exposes it through a static getIcon helper. The recording restore and requested paths also set IconDirection constants straight onto the option_icon views. onRecordingUpdated takes a content.MediaInfo. When pairing is broken, the menu builds a Y144 AppError and shows it through ErrorPresenter.showError with an anonymous ErrorHandler.

The need comes from neighbouring classes. MyTvCard and PackshotView already call setIcon with BTIconView.Icon2 values, so setIcon probably now expects that type. MyTvAdapter already shows its errors with ErrorHandler2.show. If this menu kept IconDirection, the values it stores would no longer match what the icon views accept or return.

The favourite toggle is the most delicate part. The menu picks FAVOURITE_FULL or FAVOURITE_EMPTY from the current state. Later, in the click handling, it reads update.getIcon() back and compares it with FAVOURITE_FULL to decide which way to call setFavourite. That comparison only works if the stored constant and the compared constant share one enum type. Converting between the two enums at the setIcon boundary would leave two parallel types alive and risk a silent false on that equality. So I'd rather move MenuOption's field, constructor, getter and static helper wholesale onto Icon2.

For the data and error types, I'll swap content.MediaInfo for app.content.MediaInfo2 in the onRecordingUpdated signature. The pairing error will go through ErrorHandler2.show, the same call shape MyTvAdapter uses. The anonymous ErrorHandler passed to it stays as it is, so the existing ErrorHandler import is still needed.

Edge cases and knock-on work. Every constant the menu uses must exist under the same name in Icon2, and I still need to check that: CLOSE, INFO, FAVOURITE_FULL, FAVOURITE_EMPTY, DELETE, RECORD_SERIES, RECORD and TICK. Whatever invokes onRecordingUpdated, probably the recording request task's callback, must now hand over a MediaInfo2, and that caller needs a look. The same goes for anything that consumes MenuOption.getIcon or the static getIcon helper, such as the option view holder or layout binding, which must accept Icon2. The phone-only close row, the removable DiscoveryFeedItem check for the delete option, and the hasSeriesRecord and hasEventRecord gates all stay as they are. Only the icon type changes.

A test should pin down a few things. A live packshot that is already a favourite gets FAVOURITE_FULL, and tapping it calls setFavourite with true; the empty case gives false. The close option appears only when isPhone is true. After a recording reply, the record series or episode row returns to its label with RECORD_SERIES or RECORD. In the requested state, the row shows TICK with the matching requested status text. The broken-pairing path re-enables the view and still presents the Y144 error.